The profile screen has nothing to talk to the store with. Customers cannot save changes to their names, e-mail, birthday, gender or picture. They cannot change their mobile number or e-mail. They cannot delete their account. AuthRepository only registers, verifies and fetches the signed-in user. The profile view model needs repository calls for saving the profile, updating contacts and deleting the account.

AuthRepository today wraps AuthApi for registration, verification and getUser. getUser runs the call inside cacheFirstFetchWrapper and turns the response's "data" member into a User with Gson. The profile view model now needs three more operations: a multipart profile update that can carry a picture file, a contact update sent as a plain map, and account deletion. Each one should return a Flow<Any>, because launchWithCallbacks consumes that type and the view model casts the result to User before saving it in the session.

I'll follow the getUser pattern so error handling and emission stay the same everywhere. updateProfile takes the list of MultipartBody parts that the view model builds. updateContacts takes a HashMap body. deleteAccount just emits the raw answer, since the view model ignores the payload and only resets the session and posts AccountDeletedAction. One thing needs a look: AuthApi must declare updateProfile, updateContacts and deleteAccount with matching signatures, the first as a @Multipart call. A test should check that the "data" object from a profile or contact update is deserialised into a User. It should also check that a failed deletion does not reach the success callback that resets the session.